The city search list uses bare numbers 1 and 2 to tell country header rows from city rows. Those same literals appear in the adapter, where it registers its layouts and picks the branch in convert(), and in the activity, where it builds the search items. Nothing links these places, so one side could drift and show the wrong data. Give the two row kinds named meanings that every one of these places shares.

Right now SearchCityAdapter registers layout item_pt_search_city_4 for type 1 and item_pt_search_city_3 for type 2. In convert() it switches on helper.getItemViewType(). Case 1 reads getCountryData() and case 2 reads getCityData(). HotelSelectCityActivity builds CitySearchData items with the same literals 1 and 2, in two separate places that fill mSearchList. The class comment and an inline comment already warn that these codes have to match. Today that agreement is kept only by humans. A mismatch would probably show up at runtime as a wrong layout or a null country or city object.

I'll put TYPE_COUNTRY and TYPE_CITY on CitySearchData itself, since that class already owns the item type. Both the adapter and the activity can then refer to the same names. The constants have to be compile-time int constants, static final, because they are used as switch case labels. I'll keep the values 1 and 2 so nothing changes at runtime. The class comment should use the new names.

Every place that builds CitySearchData needs updating, both call sites in the activity included. It would be worth a search for other uses of the literals. A test could check that a country item and a city item each land on their own layout and bind their text.